The photo-verification request in MeVerifyPhotoPresenter uses a hard-coded full server address. Other presenters use different hosts for the same user/info API. Endpoint addresses should come from one shared place, so that the server can be changed or made consistent without editing each presenter.

Right now verifyPhoto builds a NoHttp POST string request from a literal absolute address ending in user/info/verifying. It attaches the System_Token and Platform_Type headers, adds the photo file, and reports failures through onVerifyPhotoFailed. Across the presenters the literal hosts disagree, so each one talks to whatever host was typed into it. That is the real problem: there is no single source of truth for the API base. I'm moving these addresses into the app's shared HttpConstantApi class, and this presenter should reference its verify-photo entry instead of a string.

I'll keep the request method, headers and parameters exactly as they are. Only the URL source changes. The constant has to resolve to the correct verifying path on the configured base, and that still needs checking in HttpConstantApi. A test should confirm the request targets that constant's URL and still carries the photo part and both headers.